The keypad arrangement code is hard to read. In both the layout-based arrangement and the distance-based arrangement, the incoming character array is called "index", which suggests a list of positions rather than the letters being placed on the keys. In the distance routine, the table of distances and position ids is held in a one-letter variable. Anyone reading the slot mapping has to work out which array holds what. I'd like these names to say what they hold, with the doc comment to match. The resulting keypad must stay exactly the same for every layout and selected position.

Both static methods take a char array named `index`. `arrange` copies entries 0 through 10 of it into a shared 12-slot `buffer`, using one fixed permutation when `EnglishApplication.firstLayout` is set and another when `secondLayout` is set. Slot 10 is always a space. `arrangeByDistance` builds an `int[12][2]` called `a`, where each row holds a rounded distance from `EnglishApplication.selectedPosition` and the position id. It bubble-sorts `a` by distance. It then walks the sorted rows and assigns `index[l]` to every position except 10. The logic is fine. The names are what get in the way: `index` reads like an array of indices, and the body is full of expressions like `buffer[a[i][1]]=index[l]`, where it is easy to mix up which array holds slot numbers and which holds characters.

The fix is a rename and nothing more. I'll call the parameter `letters` in both methods, since it is the ordered set of characters to lay out. I'll call the local table `distances`, which matches the existing "distance,id" comment on its declaration. I considered a small holder class or two parallel arrays in place of the two-column int array, because that would make `[0]` and `[1]` self-describing. That would change the structure of the sort and the swap logic, though, and the point here is readability with zero behaviour risk. A descriptive name plus the existing comment covers most of the gain.

The doc comment on `arrange` refers to `index[0]` to `index[10]`, so it has to change to the new parameter name, or it will point at something that no longer exists. The comments inside the distance routine talk about positions and distances, not the variable name, so they can stay. The local `buffer` in `arrangeByDistance` shadows the static one. I'm leaving it alone in this pass, because renaming it isn't part of the naming complaint and it doesn't affect the result. `temp1` and `temp2` are declared somewhere outside this section and are used unchanged in the swap. Callers pass the array positionally, and Java parameter names are not part of the call site, so callers of these `protected static` methods need no edits.

The edge cases are all existing behaviour that must survive unchanged. When both layout flags are set, the second block still overwrites the first. When neither is set, `arrange` returns the static buffer with whatever it last held. In the distance routine, the strict `>` comparison keeps equal distances in ascending position order, and position 10 is skipped so that it never receives a letter. The consumed count `l` therefore stops at 11 letters, matching the "index 0 to 10" requirement. Every occurrence of `a` must become `distances`, including the loop bounds `a.length` and `a.length-1`. A missed one would fail to compile.

Tests should pin the exact output arrays. For `arrange`, feed a distinctive 11-character input and check all 12 slots for the first layout, the second layout, and both flags set. Also check that with neither flag set a call returns the previous contents. For `arrangeByDistance`, cover a few selected positions, at least a corner, an edge and the centre, and assert the full mapping. That includes that slot 10 is never written with a letter and that tied distances fill lower positions first.

Since the result should be byte-for-byte identical, the ideal check is to run those tests before and after the rename and see identical results. I'll also read through once more to confirm no stray reference to the old names remains in comments.